After the user returns from the app's settings screen (the permission round trip), the screens in the navigation host never learn the outcome. The activity receives the result but does nothing with it. The result should reach the currently displayed screens so they can react, for example by re-checking permissions.

Right now BaseActivity's onActivityResult calls super, logs, then reads permissionHandler into a local inside a try block and drops it. Nothing is forwarded anywhere, so a request the activity starts itself, such as the app-settings trip with request code 888, ends there. The fragments under the NavHostFragment never see it. The permissionHandler field stays null until something sets it, so routing results through it would not help either. It also carries permission results, not activity results. I also want the class on AppCompatActivity directly, so I can use getSupportFragmentManager and the Fragment type plainly. The superclass it extends now has a name that tells me nothing.

The plan is to take getPrimaryNavigationFragment from the support fragment manager, which should be the NavHostFragment if the layout marks it as primary navigation. That still needs a look. Then I hand the result to every fragment in its child fragment manager. I have to handle a null host, and the existing try/catch keeps a failing fragment from crashing the activity. A test should pin down that a result arriving at the activity reaches the visible navigation fragment, and that nothing breaks when no primary navigation fragment is set.